The saved-tests screen extends a support fragment class under the cryptic name `l` and calls `startActionMode2()` on its selection host. Neither name says what it means, so the code is hard to read and maintain. It should extend the ordinary support `Fragment`, and long-press selection should start through a clearly named method.

Today `SavedTestsFragment` imports `android.support.v4.a.l` and extends `l`. That name is unclear, while the sibling fragments `StoredSprintTestFragment` and `StoredTimedTestFragment` already extend `Fragment`. In the long-press handler, when `isActionMode()` is false, the code sets `result = true` and calls `selectionHost.startActionMode2()`. It then selects the entry id, checks the list row and updates the title. I want this fragment to extend `android.support.v4.app.Fragment` like the others.

The `startActionMode2` name is vague and the trailing "2" is unexplained. I am renaming it to `startSelectionMode`. This is a rename of the host interface method, so the interface declaration and whatever activity implements it must change together. So must every caller, which includes the sprint and timed fragments. I am keeping the long-press order the same. A test should confirm that a long press outside action mode enters selection, checks the row and updates the title, and that a press already in action mode is left unhandled.